Every caller of operInfo.setInfo has to cast the result back to its own entity type, as in the add and update methods of TradeUserProductCheckServiceImpl. The casts clutter the services and would only fail at run time. setInfo should hand back the caller's own type, so no cast is needed.

Right now add and update in TradeUserProductCheckServiceImpl each call operInfo.setInfo(session, tradeUserProductAllow). They cast the result to TradeUserProductAllow and then pass it to tradeUserProductCheckRepository.save. The cast is there because setInfo probably declares a general return type such as Object or a shared base class. The compiler cannot check the cast. A wrong one would only show up as a ClassCastException at run time.

I would make setInfo generic, so it returns the same type T it receives. I prefer this to adding typed overloads or a helper per entity, because one signature covers every caller. Dropping the cast does not touch the save-then-log order in update or the log-after-push order in add. I still need to check that setInfo keeps returning the object it was given, or at least that type. Callers elsewhere, such as the fund, risk-node, trade and margin services, drop their casts the same way. Any leftover casts would still compile, only redundantly. The key test is that setInfo returns the passed entity, typed and filled with the operator info.